The file download and copy helpers have several reliability problems. Copying with `transfer` can truncate data, because it relies on `available()`, which may report 0 before the stream ends, especially on network streams. Streams leak when the output cannot be opened. HTTPS URLs are not treated as remote. When the filename is guessed from a URL, the result can include the full path and query. Plain local filenames, and paths whose filename also appears earlier in the path, can break folder creation. Downloads and copies should fully and reliably transfer content for both http and https sources.

The core of `transfer` loops while `inputStream.available()` is non-zero and reads byte by byte up to that count. `available()` is only an estimate of what can be read without blocking. A socket or buffered stream can return 0 while more data is still on its way, so the copy stops early and the output is silently short. The honest loop is to read until `read()` returns -1. I keep the byte-at-a-time style and the existing null check and `finally` that closes the output, so behaviour stays otherwise the same. A buffered read would be faster, but that is a separate concern.

Stream ownership is loose. In `localize`, the downloader's stream is opened first. If `getOutputStreamFromURI` then throws, the input is never closed, so I close it in that path and rethrow so the outer handler still turns it into a `PersistenceException`. In the multi-file copy, the `FileInputStream` is handed straight into `transfer`, and that closes only the output in the lines I see. Wrapping the input in a try/finally with `close` makes cleanup unconditional. I still want to confirm elsewhere whether `transfer` also closes the input, though a double close should be harmless.

In the output-stream helper, the folder part is found with `indexOf(filename)`. If the filename text also occurs in a parent directory name, the substring is cut too early; `lastIndexOf` picks the real trailing name. When the URI is just a bare filename, `foldersString` is empty. `new File("")` does not exist and `mkdirs` fails, which throws "folders could not be created". So I skip creation when the string is empty.

On the remote side, only `http:` is recognised, so I also accept `https:`. The cast to `HttpURLConnection` still holds for HTTPS connections. The fallback filename currently uses `getURL().getFile()`, which is the full path plus query. Using `getPath()` through `extractFilename` yields only the last segment. I should check that `extractFilename` handles a path that ends in a slash. The default-value check treats any colon as a scheme, which wrongly matches Windows drive letters such as `C:/x`; testing for `://` narrows it to real URLs.

Tests should cover:
- a stream whose `available()` returns 0 before EOF still copying everything;
- a bare filename and a repeated-name path both producing an output stream;
- an https URL being treated as remote;
- a URL with a query string giving a clean filename;
- a drive-letter path not falling back to the default.